The composable lambda that supplies the test-alarm button's label is named as if it stopped the alarm. That button actually schedules the test alarm, so the name misleads anyone reading `testAlarmButtons`. The lambda should be renamed to describe what it really is: the label for the test-alarm button.

In `testAlarmButtons`, the first button comes from `labelButton` with `StopTestAlarmLambda.lambda` as its label and `onSchedule` as its click handler. The cancelling is done by the separate `OutlinedButton` wired to `onCancel`. The lambda class holds a single shared `ComposableLambdaImpl` built from `FixedLabels.TEST_ALARM_BUTTON`, so its content is just the test-alarm button label. The "Stop" in its name suggests cancel behaviour it doesn't have. A reader could easily think the schedule button is the stop button.

I'll rename the class to `TestAlarmLabelLambda` and keep its body unchanged: the same key, the same `FixedLabels.TEST_ALARM_BUTTON` content, and the same single instance created at class load. That makes this a pure rename with no change to the UI. Here I only update the import and the single reference. Any other references elsewhere in the project still need a search so nothing points at the old name. A UI test could check that the schedule button still shows the test-alarm label and still fires `onSchedule`.